The dialogs in Rox_Start_Test set their window background with a bare integer, `new ColorDrawable(0)`. The code works, but someone reading it has to know that 0 means a fully transparent ARGB colour, and a comment is needed to explain it. The same kind of magic number shows up elsewhere in the app. The save, test-type and test-time dialogs should state their transparent background by name, so the intent is clear at a glance and behaviour does not change.

In Rox_Start_Test, three methods each create a Dialog and call `setBackgroundDrawable(new ColorDrawable(0))` on its window before requesting FEATURE_NO_TITLE and setting the layout. One is the dialog that uses rox_test_save, and the others are `testtype_dialog` and `testtime_dialog`. The literal 0 is an ARGB int with alpha zero, so the window is fully transparent and the layout's own background and shape show through. That is what the comment above the first call says. The problem is readability, not behaviour.

`Color.TRANSPARENT` is defined as 0, so putting it in all three places changes nothing at runtime and makes the intent obvious. It needs an `android.graphics.Color` import. I could also pull the repeated dialog setup into a helper, since the three methods share the same lines, but that is a larger refactor than this cleanup needs. I keep the existing comments and the order of `requestWindowFeature` before `setContentView`, because the comment warns that the dialog throws otherwise.

The same cleanup belongs in the sibling activities. There, `actionId == 6` becomes `EditorInfo.IME_ACTION_DONE`, `0xffff0000` becomes `Color.RED`, and mode 0 for `getSharedPreferences` becomes `MODE_PRIVATE`. All of these have the same value as the literal they replace. A test cannot tell the difference, so the check is that the project compiles and the dialogs still open with a transparent window frame and no title bar.